The shared-flow view behind a starter's events is named y41 and implements the unclear interface g30 with method i instead of kotlinx's FlowCollector and emit. That makes code and tests hard to read. It needs a descriptive name and the standard collector type. The test's Owner should follow.

In this test, Owner builds its event view as y41(MutableSharedFlow(1)) and exposes it through an events property typed FlowView<y41>. StarterModel now declares events as FlowView<SharedFlowView>. The view class itself becomes SharedFlowView and implements FlowCollector<Any?> with emit. So Owner's override no longer matches the interface and has to switch to the new type. I'm not changing behaviour here. ev still wraps a MutableSharedFlow with replay 1, and updates, lock, onUpdate and the rest of Owner stay as they are.

Other places go along with this: StartupContinuation calls SharedFlowView.l, and SuspendLambdaRunnerTest builds SharedFlowView directly. Any other users of y41, g30 or i probably still need a look. The existing ProxyJobs tests should keep passing as they are. Whatever they assert about events reaching got through the owner stays the same, and compiling is the main check here.